The drawing and input code in MainCanvas is full of bare numbers: anchors such as 20, 17 and 24, the font arguments 0, 0, 8, the image flip values 8192 and 16384, key codes 50, 52, 54 and 56, a sound state of 0, and masks like 2147483647 and '\u0fff'. Readers have to decode each one, and some need comments to explain them. I want these spelled out with the platform's own named values (and plain literals where that reads better) so the code explains itself. Behaviour must not change at all: same layout, same keys, same sound handling.

Today MainCanvas passes raw integers to the MIDP and Nokia APIs everywhere. Text and images are drawn with an anchor of 20, centred lines use 17, and the flashing menu image is drawn with 24. The font is built with Font.getFont(0, 0, 8). Sprite tiles go through DirectGraphics.drawImage with 20 as the anchor and either a rotation in degrees or 8192 or 16384 for the flips. The credits key handler lists 50, 52, 54 and 56 with a comment that says which digits these are. updateSound compares music.getState() against 0. Frame lookups mask with 2147483647, one tile field masks with '\u0fff', and digit parsing subtracts 48. None of this is wrong. It is just hard to read, and the comments exist only to make up for the missing names.

Each number maps to a platform constant with the same value, so I can swap them without changing what runs. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), 17 is TOP | HCENTER (16 | 1), and 24 is TOP | RIGHT (16 | 8). So the menu image keeps its right-edge anchor at 32 + scrollX, and I must not "tidy" it to TOP | LEFT. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 8192 and 16384 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. With those names, the comment explaining them is no longer needed. I keep only the note that the other cases pass degrees. The sound check becomes Sound.SOUND_PLAYING, which is 0 in the Nokia UI API, so the condition still reads "play if not already playing."

For the masks I use Integer.MAX_VALUE in place of 2147483647, so the high-bit test and the index extraction in the two frame-table lookups clearly belong together. The '\u0fff' char literal becomes 4095, which matches the other 12-bit fields next to it. Subtracting '0' rather than 48 in drawNumber, the digit-tile drawing and the %n substitution makes the digit conversion obvious. The cast back to char in the substitution code still behaves as before.

The switch in the credits handler needs care. Case labels must be compile-time constants. KEY_NUM2 and its siblings are static final ints on Canvas, and MainCanvas inherits them through FullCanvas, so they are usable as bare names. The body still calls "2846".indexOf(key) on the raw int, which depends on the key code being the character value of the digit. That holds because KEY_NUM2 is '2', and so on. The comment describing the numbers can go, and the one explaining that number keys act as arrows stays.

The same cleanup should reach the other places that share these numbers. Player's key switch uses 42 and 49 to 57 directly. There it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM5 and Canvas.KEY_STAR, since Player is not a Canvas subclass, and its comment about key codes should be made generic. A slope table elsewhere uses -2147483647 as its lower bound, and that can become -Integer.MAX_VALUE with the same value. I leave colour literals such as 39168 and the layout coordinates alone. They are game data, not API codes, and no platform constant describes them.

Because every replacement is a compile-time constant with an identical value, the compiled output should be the same, apart from Player now referencing Canvas. A check should confirm that MainCanvas still builds and that, probably by comparing class files or by careful review, each anchor keeps its exact value. That matters most for the 24 case and the two flip cases. On a device, the menu text, the credits scrolling with 2/4/6/8, the flipped sprites and the music restart should behave exactly as before.